The song list query callable, like its sibling query classes, refers to its Room query object and helpers through short, meaningless names such as `d.r.i`, `d.r.n.b_2.a` and `g()`. It is hard to read, and it is easy to misuse or break when the library is updated. It should use Room's real, readable API names, with the same behaviour.

Right now `SongListQuery` stores its query as a `d.r.i` and takes one in its constructor. `call()` gets a cursor through `d.r.n.b_2.a(roomDatabase, query, false, null)`. `finalize()` frees the query with `g()`. Nobody reading this can tell that these are Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`. I want the public Room types and methods in their place, using the same arguments and the same order. The cursor mapping, the close in `finally`, and the release-on-collection timing all stay as they are. I am not moving the release out of `finalize()` to run right after `call()`. That would change the lifetime behaviour, and it is not what this work is about.

The constructor signature changes type, so every caller that builds a `SongListQuery` probably needs a look to confirm it already passes a `RoomSQLiteQuery`. The other query callables (album, singer, details, lyrics) need the same renaming so the codebase agrees. In the details query, the empty-result exception and the SQL text getter also move to `EmptyResultSetException` and `getSql()`. A test should check that a seeded database still gives back songs in cursor order, and that an empty table gives an empty list.